On the add-card screen, the delete button loads the board instead of deleting the card. Editing a card together with its media also has no path that closes the screen when it succeeds. Both a successful delete and a successful edit with media should close the screen.

Today `AddCardCollectSuspendLambda` is a `suspend (OptionalParams) -> Unit`. It hands each value to `mapResult` with the view model and `mutableNavigation`, and its doc describes it as the collector for the board fetch. Mode 1 of the click listener wires it to `fetchBoard` using the program detail's id. I want mode 1 to send the delete request for that id as a card id, through the card repository call (its name, `loadRooms`, is unclear to me). I also want the edit-with-media flow to report into navigation.

Those two flows probably emit different element types, and neither is necessarily `OptionalParams`. I could write a separate lambda for each flow. Both would only forward to `mapResult` into `mutableNavigation`, though, so I widen the parameter to `Any?`, drop the `OptionalParams` import, and update the doc. I still need to check that `mapResult` accepts an untyped value.

A test should pin down that a success from the delete flow and a success from the media-update flow each reach `mutableNavigation` and close the screen. It should also cover a missing program detail: the empty id still sends the request.